The Robolectric tests and the manual app runner each set up the app themselves. They call the initializer, the image effects and the font downloader by hand, "until it is in the build." That setup should now come from the app's real Application, so the tests exercise true startup instead of a copy of it.

In RunApp.run, and in EditorTest, AnalyticsTest, AdSlotTest and the other tests, setup repeats what the app's Application is meant to do. They call AppInitializer.initialize, RunApp and EditorTest also call ImageEffects.init and FontDownloader.init, and some also call ScmFeatureUnit.register or InterstitialHandler.disableSessionPause. The comments say this copy is temporary until the Application is part of the build. Now the Application runs under Robolectric, so these calls either duplicate startup or hide differences from it. I drop them and keep LocalServer.start, because the fonts come from the server. The Application probably also has to find that server on its own, which still needs a check.

Running the real Application brings real behaviour. An interstitial may open when the editor is left, so EditorTest gets a leaves helper. It closes an AppBrainActivity if one starts, then waits for the editor to finish. The feature unit's label also reads "More apps" now. The tests should pin down that leaving still finishes the editor and that the offer wall opens.